FixedLayout's children do not pick up the sizes that fixLayout computes during the measure pass where those sizes change. The children are measured before fixLayout runs, so they end up with stale dimensions or need an extra layout pass. Children should reflect the fixed layout within a single measure.

Right now onMeasure calls super.onMeasure first, so FrameLayout measures every child with whatever layout params they already have. Only after that does it read the raw sizes from both specs, whatever their mode, and call fixLayout. Judging by the intent, fixLayout probably writes new layout params onto the children. If it does, those params only take effect on the next measure, so the children lag one pass behind the container's actual size. The fix is to reorder: read the spec sizes, call fixLayout, then delegate to super.onMeasure. This keeps FrameLayout's own sizing logic rather than measuring the children by hand.

I want to confirm that fixLayout does not rely on any child's measured size. Under the new order nothing has been measured when it runs. From its arguments it appears to use only the spec sizes, but I still need to check its body. If it calls requestLayout, that is worth a look too, because calling it during measure can trigger another pass.

A test should measure the layout once with exact specs and assert that each child's measured size already matches the params fixLayout sets. It should also check that this holds after setBitmap changes the content.